The mini-game screen has fallen out of step with its base activity and presenter, which have been reworked, so it no longer builds or reaches the intended backend calls. The screen needs to set up its layout through the base class's current hook again. Its room list, friends list and "check room" action should load from the mini-game-specific presenter endpoints rather than the generic hot-room and friend-room ones, so the lists show mini-game content.

Right now MiniGameActivity overrides initView(Bundle) and returns an int after inflating ActivityMiniGameBinding and calling setContentView. In the sibling VideoMatchInviteActivity, initView is now a void method, so it is probably the base class's separate view-setup step. The int-returning layout hook I need here is probably initLayout, since that is the name this screen's override is being moved to. Keeping the old name would either not compile or hit the wrong signature, so I am renaming the override and keeping its body the same: it inflates, sets the content view and returns 0.

The presenter calls need the same update. loadRoomList and the initial load call getHotRoomList(offset, score), and the refresh path calls getHotRoomList(0, -1f); these become loadMiniGameRoomList with the same arguments. The refresh path still resets offset to 0 and score to -1f before calling. getFriendPlayingRooms(page, pageSize), in both the first load and loadMoreFriends, becomes loadMiniGameFollows. The friendListEnd guard and the ++page increment stay as they are. onCheckRoomClick moves from checkGameRoom to checkRoom2, a name whose meaning is unclear. I still need to check that MainPresenter has all three methods with matching parameter types, and that the view callbacks this activity implements still get the results. A test should check that the first load asks for page 1 with offset 0 and score -1f, that load-more stops once friendListEnd is set, and that the check-room click goes through the new presenter method.